The sharing failure test checks the "sharing failed" path by sharing two pictures at once, one readable and one missing. That ties the test to how a mixed batch is handled, which is a separate question from whether a failed copy is reported. The test should instead cover one shared picture that can't be opened: no chat opens, the failure toast shows, and the screen closes.

Right now the second half of the test builds an ACTION_SEND_MULTIPLE intent with "one.png" from the picture helper plus a "gone.png" in the files dir that doesn't exist. It posts a MediaAttachment to the contact, idles the main looper up to 200 times until the screen finishes, and then checks the failure outcome. Because the batch has one good stream, the test only passes if one bad entry fails the whole share. That is a stronger claim than the doc comment wants to make. Whether a batch should drop the bad item or abort is a separate decision, and this test shouldn't pin it.

So I'll use a plain ACTION_SEND with type "image/png" and EXTRA_STREAM set to the missing "gone.png" URI. That leaves no good stream, so the copy failure is unambiguous. The posted MediaAttachment, the idle loop and the assertions stay as they are, and the text/html refusal part is untouched. The test still has to show that no chat opens, the toast appears and the activity finishes. I'll reword the doc comment to say "single shared picture". Partial-batch behaviour probably deserves its own test later.